The remote config value "survey_form_submission_android_v2_url" is stored in the application class under a field and accessors named for a screen name. That name misleads anyone reading or using it. The stored value should carry a name that says it is the survey form submission URL.

Right now DriefCaseApplication keeps a private static string called screenName, with setScreenName and getScreenName. The only caller I know of is applyRemoteConfig in DashboardFragment, which passes remoteConfig.getString("survey_form_submission_android_v2_url") into setScreenName. So the field holds a URL, and its name says otherwise. Anyone who later looks for where the submission URL lives, or who reads getScreenName as a real screen name, gets it wrong. I'm renaming the field and both accessors to surveyFormSubmissionUrl, setSurveyFormSubmissionUrl and getSurveyFormSubmissionUrl. I'm not adding new accessors beside the old ones, because keeping the misleading name as an alias would leave the confusion in place.

The rename doesn't change how the value is stored or returned. Other callers of getScreenName or setScreenName probably exist elsewhere and still need a search so the build doesn't break. In DashboardFragment I update only the setter call. The neighbouring calls there, such as setCurrentUserId getting the survey form URL, look oddly named too, but they are outside this change and deserve a separate look. A simple test should set a value through the new setter and read the same string back from the new getter.